The queue page's tests have no case for someone who signed in through a third-party account and never bound a phone number. When that user taps 排队拿号 (take a number), the app should ask them to bind a phone. Confirming that prompt should open the settings screen. This path is untested today, so a regression could leave such users stuck with no way forward. Add a test that walks through it.

The existing tests in QueueFragment2Test log a user in through QueueTestSupport.login, open the store's queue page inside StoresDetailsActivity, and drive the party-size and confirm dialogs. They all seem to assume an account that already has a phone number. The branch where the logged-in account has none has no coverage. In that branch, tapping queue_get_number should show a dialog asking to bind a phone, and its confirm button should start SettingUpActivity.

To get a realistic user without a phone, I'd rather not hand-build a PersonalInfo. I'll run a ThirdPartyLogOnTask synchronously against the test server, using a ThirdPartyLogOnRequest with the id "queue-13905", "1", and 3. Then I cast the result of syncLoad to PersonalInfo and pass it to QueueTestSupport.login. This way the profile has the same shape the app gets at runtime. It probably depends on the test server returning a third-party account with no phone for that id, and that still needs checking. The task needs a Context, so I'll use RuntimeEnvironment.getApplication().

The test should pin down the outcome, not the dialog text. After open(), I click queue_get_number, then click btn_confirm on ShadowDialog.getLatestDialog(). Then I assert that shadowOf(store).getNextStartedActivity() names SettingUpActivity. One risk is that the latest dialog might not be the bind prompt, for example if a party-size dialog appears first. That would show up as a wrong activity or a failed lookup, so the assertion catches it. The new imports are SettingUpActivity, the two third-party task classes, and RuntimeEnvironment.